The search screen's view binding, like the other hand-written bindings, looks up its child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. The binding classes should all use the same library lookup, so that the custom helper is no longer needed and the bindings behave like standard AndroidX bindings.

Today SearchScreenBinding's bind method finds each required view with ViewFinder.find(rootView, id). The views are searchEmpty, suggestionsList, searchBar and searchView, all keyed by ColorResourceIds. It breaks out of the missingId block on the first null, so the id that was last set is the one reported. The other binding classes are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this file should do the same. That lets the custom finder be retired without one binding left behind.

findChildViewById is generic, and the typed local variables take its result without casts, just as ViewFinder.find allowed. The order of checks and the null-to-break flow stay the same, so a missing view still reports the same id. I swap the import and the four call sites and nothing else. The id constants in ColorResourceIds stay as they are here, even though some sibling files switch to R. The build needs the androidx.viewbinding dependency. Probably ViewFinder can be deleted once no caller is left, which still needs a look. A test should inflate a layout that lacks one of these ids and confirm the missing-view failure names that id. It should also check that a complete layout binds all four views.